The short-video tests expect the newest video's author to be called "晓晓". That no longer matches the nickname the test server's data gives this author, which is "晓雯". The checks on the entertainment grid's first cell and on the video page's name field should expect the real nickname, so the suite passes and still tests something.

ShortVideoTest checks the author's nickname in two places. After waiting for the VideoNewFragment recycler view to hold two children, it reads tv_nickname from the first child. Later, after openNewestVideo("10002"), it reads tv_name from the CityVideoActivity page. Both assertions expect "晓晓". The server-side data for this author probably now carries "晓雯", so both checks fail even though the grid and the player are probably working. The fix is to update both expected strings to "晓雯". I should not loosen the checks to "not empty", because the exact name is what proves the grid cell and the opened page show the same author from the fixture. I should confirm in the fixture data that "晓雯" is the nickname for the newest video from user 10002.

Nothing else in these tests needs to change. The video URL check against upload/video_10401.mp4, the two-child wait, and the started-activity check all stay as they are. The tests should still pin down that the grid's first cell and the video page both show this same nickname.